In the task center sign-in strip, when the signed-in streak is an exact multiple of the number of days shown and today is already signed, the strip shows the wrong state. Every day should appear signed, and the scroll position should match. Right now the raw streak count leaks through.

In two places in TaskCenterSignAdapter, a signed-day count is computed from continueDays and the list size. One gives signedDays, which seems to drive a scroll offset, since values above 2 return signedDays - 2. The other gives connectedDays, and indices below it are drawn as signed. When continueDays exceeds data.size(), the code takes the remainder. When the remainder is zero and isTodaySignIn is 1, both places fall back to continueDays itself. That is wrong whenever continueDays is a multiple of two or more times the list length, such as 2× or 3×. connectedDays is then larger than the list. The offset from signedDays - 2 also overshoots the last index.

What I want for a finished full cycle is for every item to be marked as signed, so the value should be data.size(). I'll apply the same fix to both spots so the drawn marks and the scroll stay in step. A streak of zero still gives 0 when today is unsigned. It also needs a look: it gives data.size() if isTodaySignIn is 1, which would be odd data. Tests should check that continueDays at 7 and 14 on a 7-item list, with today signed, mark all 7 and scroll to offset 5. With today unsigned, both should give 0.